Sticker loading is reported through several differently named listener interfaces, each with its own completion method and data getter. This makes the callers inconsistent. The sticker callback in the photo editor should follow the single shared sticker callback contract and read the loaded items through the common accessor. This keeps it compiling and behaving like the other screens.

Right now this callback implements StickerLoadListener. Its onLoaded method checks whether activity.stickerView is still there. If the view is null it drops the result. Otherwise it passes stickerData.getStickerList() to setStickerAdapterData and posts a StickerRefreshRunnable so the refresh runs after the adapter update. The sticker package is moving to one shared StickerCallback contract whose completion method is onSuccess. The data holders are converging on getItems(), and the collage callbacks are being moved the same way. This class has to follow or it will no longer compile.

The class is itself named StickerCallback, so importing the interface would clash with its own name. I'll refer to the interface by its fully qualified name rather than renaming the class, which other code probably constructs. The null-view guard and the posted refresh stay as they are. The shared interface also declares onProgress and onError, so I still need to check whether this class handles those further down. A test should pin down that onSuccess with a null stickerView does nothing, and that otherwise the adapter receives getItems().